Several spots in the code still use bare numeric literals for Android framework values, such as -1 for a result code and 30 for an SDK level. This makes intent hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In this ad-listener callback, pick mode sets the picker's result to -1 with the selected paths and then finishes. Otherwise it builds a VideoMakerActivity intent and, when Build.VERSION.SDK_INT >= 30, launches it through permissionLauncher. The -1 is Activity.RESULT_OK and 30 is Build.VERSION_CODES.R. The values are right, but a reader has to know that from memory. I'll replace them with those constants and import android.app.Activity, since this class is a listener and not an Activity, so RESULT_OK isn't inherited here. The comparison stays >=, so the API 30 boundary behaves exactly as before.

The same cleanup applies elsewhere. MyVideoFragment uses 30 and ActivityShare uses 24 (VERSION_CODES.N). There is repeat mode 2 (Player.REPEAT_MODE_ALL), visibility 0/8 (View.VISIBLE/GONE), and varargs getString calls that wrap their argument in a needless Object[]. Nothing should change at runtime. A test only needs to confirm that pick mode still returns RESULT_OK with KEY_DATA_RESULT and that the non-pick path still branches at API 30.